Several constructors and factory functions used across the page-blocks, search and cards code have parameters that were renamed, and the call sites still pass the old names. ObserveBlocksPageState, for example, still builds ObserveBlocksByChunks, BlocksPageState, ObserveCardsForCollection and CardItem.fromInfo with the old argument names, so the module no longer compiles. Every named argument needs to match the current declarations so the build passes again. Behaviour must not change: each call should receive exactly the values it receives today.

ObserveBlocksPageState builds several objects with named arguments. It passes getBlocksWithItems, visibleRangeFlow and chunked to ObserveBlocksByChunks. It passes pageBlocks, filters and blocksState to BlocksPageState. It passes pagination, context and extractStream to ObserveCardsForCollection, and layoutSettings and cardsCollectionId to CardItem.fromInfo. The declarations now use loadItemsForBlocks, visibleIndexRangeFlow and isBannerBeforePages; page, collection and items; firstParams, cardsContext and observePreviewItem; and layoutType and collectionId. The old names no longer resolve, so the build fails.

The fix I'm going with is to rename only the keywords and keep every value expression the same. Another option is to switch these calls to positional arguments. That would hide future reorderings, and some of these constructors probably have default parameters that make positional order risky. I'm keeping named arguments. I also don't want to rename the local variables to match. The mapping isn't always one-to-one in meaning: chunked feeds isBannerBeforePages, and layoutSettings feeds a parameter called layoutType. Renaming locals would spread the change further than needed. Whether the chunked-to-isBannerBeforePages pairing is semantically right is worth a quick check against the ObserveBlocksByChunks declaration. The other call sites need the same treatment: the card mappers, the flat-map transforms calling cardsUpdater.updateItems with items and cardsContext, the search state's suggestion and params builders, and the place that sets observePreviewItem on CardsUpdater directly.

Compilation is the main check. Beyond that, a test should confirm that the blocks page state still holds the expanded block's collection, with collection id taken from expandedCardsBlock and layout from expandableCollectionBlock. It should also confirm that visible-range pagination still drives both chunked block loading and collection cards.